The analytics calls in the wish/theme detail screen pass bare numbers to SeeDLog.customFlow: 905 for the "more" button, 906 to 908 for shares to WeChat, Moments and Weibo, 909 for going anonymous, and 910 for delete. Nobody reading the code can tell what these numbers mean without the comments, and the same IDs are repeated as literals across many other screens, where they can drift apart. The codebase should refer to each reported event by one shared, named identifier, so the meaning is clear and the values stay the same everywhere.

Right now WishDetailFragment reports its events by calling SeeDLog.getInstance().customFlow with hard-coded integers. The "more" button click sends 905. The WeChat share success sends 906, Moments sends 907, Weibo sends 908. The anonymous toggle sends 909 inside its parseData, and delete sends 910. Only the Chinese comments beside each call say what the numbers mean. ShortContentFragment sends the same 907 for a Moments share, and the logout and city-choice IDs (607, 306) show up in more than one class. So the same magic number is typed out in several places, and nothing ties them together.

The fix is to route every call through named constants under EventDLog.CustomEvent_Id. The names follow a screen-then-action pattern, such as CustomEvent_ThemeDetail_ShareClick, CustomEvent_ThemeDetail_ShareWX, CustomEvent_ThemeDetail_ShareWXLine, CustomEvent_ThemeDetail_ShareWB, CustomEvent_ThemeDetail_Anomy and CustomEvent_ThemeDetail_Del. I'm keeping SeeDLog as the entry point and leaving the customFlow signatures alone. I'm not adding per-event helper methods to SeeDLog. That would make every new event need an API change and would touch far more code. A holder class of int constants is the smallest step that gives names and one source of truth. In this file I only need the EventDLog import from component.datareport, next to the existing SeeDLog import.

The most important thing is that each constant keeps the exact integer it replaces, or the backend dashboards break without anyone noticing. The names map like this: ShareClick is 905, ShareWX is 906, ShareWXLine is 907, ShareWB is 908, Anomy is 909 and Del is 910. The second argument stays 1 at every call site here. Other screens use the one-argument overload, for example MessageFragment's 4005 and ShortContentFragment's 4063, and those keep that form. The conditions around each call stay as they are. The share events still fire only when onComplete gets 1. The anonymous and delete events still fire from their parseData callbacks.

Other files need the same treatment: ShortContentFragment, MessageFragment, SeegoFragment, DiscoveryFragment2, both logout paths, both city pickers, and two EditPasswordFragment variants. One EditPasswordFragment imports from com.galrafen.beauty.sdk and not from component.datareport. So EventDLog probably has to exist in that package too, or be reachable from it. I need to check that before building. I also need to make sure the CustomEvent_Id constants are compile-time ints, so they can be used freely anywhere.

For tests, a simple unit test should assert each CustomEvent_Id constant against its old literal. For this screen that means 905 through 910 mapping to the names above. Across the other files it means 306, 607, 704, 907, 4001, 4002, 4005 and 4063. A second check should confirm that no customFlow call is still passing a raw integer literal.